In the "my questions" fragment, the parsed ProblemFindBean result is held in a local variable misspelled `myAakBean`, once in the refresh handler and once in the load-more handler. The sibling problem fragment has the same typo. The misspelling makes the code harder to read and search. It should read `myAskBean` everywhere, with no change in behaviour.

In MyaskFragment both network callbacks parse the response with Gson into a local ProblemFindBean named `myAakBean`. The first callback clears `listses`, adds the page's list, notifies `questionsAdapter`, reads `getIsLastPage()` into `last` and, if it is true, hides the progress bar and sets the footer text. The second callback does the same but appends to `listses` without clearing it. The name is a typo for "ask", and it matches neither the class nor the fragment name. I am correcting it to `myAskBean` at every use: the declaration, the `addAll` call and the `getIsLastPage()` read, in both places.

The variable is local to each callback, so nothing outside the method depends on it. A plain rename is enough and carries no risk. MyproblemFragment has the identical `myAakBean` in its two matching callbacks, so I am renaming it there too, to keep the two fragments consistent and easy to search. No test needs new assertions, since behaviour is unchanged. Compiling is the check that every reference was caught, together with a quick run of refresh and load-more to confirm the list and footer still update.